In CartTest, the helper that builds the cart screen from a captured launch intent takes an Activity argument it never uses. Every caller passes the home activity, which suggests the opener matters when it doesn't, and some tooling probably flags the unused parameter. The helper's signature should reflect what it actually depends on, which is only the started intent. The three cart tests (delete a row, order from the bottom navigation, order from the "my cart" link) should behave exactly as they do now.

The private helper openCart in CartTest currently accepts an Activity opener and a ShadowActivity.IntentForResult started. Its body only calls Robolectric.buildActivity(OrderListActivity.class, started.intent).setup().get(), so opener is dead weight. All three call sites pass home as that first argument. The home activity is still needed in those tests, but the tests use it directly through shadowOf(home).receiveResult(...) and getNextStartedActivityForResult(). The helper never touches it.

The simplest fix is to drop the parameter and have the helper take only the IntentForResult. I considered going further and passing just started.intent, but keeping the IntentForResult keeps the call sites uniform with how started is used afterwards for receiveResult. I also considered the reverse: making the helper use opener, for example to wire the result back itself. That would change test behaviour and hide the receiveResult step the tests spell out, so I'm not doing it. The Activity import is still used for Activity.RESULT_OK, so it stays.

The three call sites each change from openCart(home, started) to openCart(started). Since the helper is private, nothing outside this class can depend on the old signature, so no other file needs touching. No new test is warranted because this is a refactor of test code. What pins it down is that the existing tests keep asserting the same things: three adapter rows before the delete click in the first test, and assertPlaced with the user's partyId after the result is routed back in the other two. If those still pass, the cleanup is behaviour-preserving.